Across the app's activities and receivers there are many local strings that concatenate a message, for example "Got cam SSID: " + ssid, "Trusted keystore: " + ks, "Params: " + params, or "Woah, exception! " + e. Nothing ever reads them, and they look like leftovers from old logging calls. They add noise, and static analysis flags them as unused variables. They also build text out of SSIDs, passwords-adjacent parameters and invite codes for no purpose. I want these dead message strings cleared out everywhere they appear, with no change to what any screen or receiver actually does.

In the soft-AP credentials screen, several methods each build a string and then never use it. The fragment setup builds cameraSsidMessage from the SSID extra. The connect path builds connectingMessage just before it sets detailView's text through getString and AppUtils.toTitleCase. promptPassphrase builds gotSsidMessage. The found-AP row builder builds apMessage from the JSON object. The keystore setup builds keystoreMessage from ks.toString(), and its catch block builds errorMessage before e.printStackTrace(). Nothing reads any of these locals. They are probably leftovers from log calls that were stripped at some point, and the same pattern repeats in the signup, invite, device-add, IFTTT, location, notification receiver and device detail classes.

The simplest move is to delete each declaration rather than wire the messages into a logger. Wiring them in would start writing SSIDs, invite codes and request parameters to the log, which nobody has asked for. I have to check that every removed expression is free of side effects that matter. Most are string concatenations whose toString calls have no effect. The one to watch is RedeemInviteActivity, where intentData.getScheme().toString() sits inside the dropped message. With a null scheme that would have thrown, but the next line calls getScheme().equals anyway, so the behaviour stays the same. Where a branch held nothing but a dead message, as in the "Unknown pref" else branches or the networkInfo != null block, I remove the whole branch. Nothing else lived inside those branches.

No tests of behaviour change. The check that matters is that the build still compiles, with no leftover reference to a removed name such as msg in RedeemInviteActivity, where the variable was reassigned several times. A quick manual pass through soft-AP device setup and invite redemption should show the same UI text and the same flow.